When a publication story preview is deserialized, the element-1 list and the element-2 DiscriminatedModel2 field quietly accept an explicit null from the input. These fields are meant to be required values. A null for either should be rejected at decode time, not passed on to code that expects a value.

In PublicationStoryPreviewDtoSerializer's deserialize loop, cases 1 and 2 call decodeNullableSerializableElement with the serializers from the serializers array. An input null for the list or the DiscriminatedModel2 therefore decodes to null and sets the field, and i still gets bits 2 and 4. The presence bits only tell whether the key appeared, not whether it held a value, so a null lands in fields meant to be non-null. The fix is to call decodeSerializableElement for both, keeping the same descriptor index, strategy and previous value, so the decoder itself rejects null. I prefer this to adding a null check after the nullable decode, because it matches how required elements are normally read. I'll also update the inline comment to match.

Cases 0 and 3 and the i bitmask stay as they are. The serializers at indices 1 and 2 probably still need a check that they aren't nullable wrappers, or the change would have no effect. The serialize side and the descriptor's element nullability should probably agree with this as well. Tests should show that a null for element 1 or 2 now fails to decode, and that valid non-null values still round-trip.